The snake minigame test expects a 500-point score to switch on group 19 and checks active( 66 ). The script actually uses objective key 19, which belongs to group 23, so the test watches the wrong thing. The test should check the group the script really turns on.

Right now snakeSteersCollectsGrowsDiesAndTheScoreReachesTheScript presses '#', checks that minigameResult on unnamed.RoomScreen is 500, calls Room.settle(), and then asserts active( 66 ). Both the Javadoc and the assertion message call this "group 19" or "objective 19". That mixes up two numbering schemes. The script's 500-point branch flips key 19, and key 19 sits in group 23. The thing active() has to look at for that group is index 80, not 66. So the test names the wrong concept and checks the wrong slot.

The fix stays inside the test. I point the check at active( 80 ) and reword the doc comment to say "key 19 (group 23)" and the message to say "key 19's group 23", so the next reader sees the key-versus-group mapping. The score path up to Room.settle() does not change. The assertion should fix the link from the score branch to the group it really turns on. That way a wrong mapping, or a script branch that does not fire, shows up as a clear failure.